The registration flow lets a member create a profile with a very short "about me" and gives no sign that a few more lines would help. What is wanted is a soft nudge. If the about text is short, the first tap on the final page's create button shows a dialog explaining that a few more lines help others know you better. After the dialog is dismissed, the field shows an inline error. The next tap still creates the profile. This keeps brief profiles possible and encourages fuller ones.

Today the registration test fills in a valid mobile number on the last page, taps the CTA, and waits for the activity to finish with RESULT_OK. Nothing in that path looks at how long the about text is. I want the test to set a short about ("Likes books.") before that tap. The first tap on `page23.getCta().getButton()` should then raise an AlertDialog whose message reads "A few more lines about yourself help others know you better." Tapping the dialog's positive button should leave the about field with the error "Write at least 50 characters about yourself", and the activity must not be finishing. A second tap on the CTA should go through and finish with RESULT_OK, so the hint is only ever shown once.

I'm making this a one-time hint rather than a hard validation error, like the one the mobile field raises, because blocking registration over bio length would turn away members who just want to get in. The state probably needs a flag recording that the hint has been shown, so the second tap skips it. The registration state or view model and the page's CTA handler both probably need changes for that. The test should pin down the exact dialog text, the error set after dismissal, the activity staying open, and the profile being created on the next tap. It reads the latest dialog through ShadowDialog.